The home tab tests leave two visible behaviours unchecked. In the music store gating test, nothing confirms that once an expired member logs in, the membership time label on the home tab reads "已过期" after the screen comes back to the foreground. There is also no test of what happens when the member's login has been replaced by a login on another device: the home tab's play log call should be refused and the member should see the "forced offline" toast. Both are user-visible and worth covering.

Today musicStoreGates builds MainActivity with Robolectric and keeps only the activity, discarding the controller. After logIn with an expired member (vip_status 0), it goes straight to clicking the music store tile and checks the expiry toast. The label tv_huiyuan_time is never read. The app probably refreshes that label when the activity comes back to the foreground rather than at the moment of login, so I cannot just read it right after logIn. I need the ActivityController, so I keep it in a local and cycle pause().resume() after logging in. Then I assert the label reads "已过期" before the existing clicks go on. The rest of the test should behave as before, since pausing and resuming only reruns the foreground refresh.

For the forced-out case, I log the member in, then call server.accounts.login with the same credentials. That mirrors a second device taking over the session, so the app's stored login is stale. Setting up MainActivity triggers the home tab's play log call, which the stub server should answer with 403. I wait until the latest toast equals "该账户异地登录,被迫下线!!" and stop there. The app posts an exit about a second later that ends the process, so the test must not idle the looper that far. I leave a comment saying so, because extending the test past that point would kill the run.

I use waitUntil rather than a fixed idle because the network reply arrives asynchronously. I add the ActivityController import for the first test.